When the time table switches days, the program list already on screen gets wiped and changed while the next day is still loading, so the visible list empties or changes underneath the user. The shown day's list should stay as it is until the new day's list replaces it. Failed loads should also log a useful message, and each load should release its network connection.

The loader starts by calling this.radioList.clear() and then fills that same list in place. The adapter on screen probably holds that same list, so the old day's rows vanish as soon as a new day starts loading, and the rows that follow are half a day until the new list is in. If I make a new ArrayList<Radio> per load instead, the shown adapter keeps its own list and the new one only takes over when it is handed to the screen. Clearing later or copying at the adapter would be more work for the same result. I still need to check that nothing else keeps a reference and expects the clear. The test should keep the shown adapter, load another day, and check that the old item at index 10 is unchanged.

I also plan to close the input stream and disconnect the connection after reading. The catch block logs e.getMessage(), which can be null, so I'll log e.toString() instead.